The Google Analytics hit model no longer builds against the current state of the project. Cart attribution values, hit products and product lists are now reached in a different way than this class expects. Callers also want to pass custom dimension maps whose values may be null, and the class uses deprecated string case functions. I want the hit class to compile and accept nullable custom values without warnings. Every parameter it sends must keep the same key and value, and null custom entries must simply be left out, because a wrong or missing dimension silently corrupts reporting.

Today `Hit` builds its request map by calling Java-style getters on `mCartManager`: `getEpar()`, `getGclid()`, `getOpn()`, `getFranq()`, `getCrmKey()`, the four UTM getters and `getReferrer()`. For products it reads Kotlin-style properties such as `product.name`, `product.price` and `product.custom`, and `productList.product`. Brand and screen-name casing goes through `toLowerCase()`/`toUpperCase()`. The `custom` constructor parameter is typed `Map<String, String>?`, which also matches `HitBuilder` and `HitProduct.Builder.setCustom`.

These access styles no longer fit the surrounding code. `CartManager` probably now exposes `epar`, `gclid`, `crmKey`, `referrer` and the rest as Kotlin properties. `HitProduct` keeps its constructor fields private, so its values probably have to be read through getter functions such as `getName()`, `getPrice()` and `getCustom()`. The product list probably exposes its items through `getProduct()`. I will change the call sites to match and leave each parameter key exactly as it is: cd8 and cd16 still take epar, cd11 and gclid still take gclid, and cd12 and cd22 still share one `crmKey` read. The comment on the "dr" parameter still holds, because the referrer is still read when the body is built. `getEparParam` stays a function call.

For the custom maps, I could keep `Map<String, String>` and have callers filter out nulls first. I would rather widen the type to `Map<String, String?>` in `Hit`, `HitBuilder` and `HitProduct.Builder` together. The `setParamIfNotEmpty` extension already takes a nullable value and skips null or empty strings without touching an existing entry. So a null dimension drops out in the same place an empty one does, and no caller has to filter. That extension is moving to `com.b2w.droidwork.extensions` with a `MutableMap<String, in String>` receiver. Its call sites, the `GoogleAnalytics` object for example, need the new import. I still need to confirm the import `Hit` uses. The per-product loop `product.getCustom()?.forEach` passes `entry.value` straight through, so null values are skipped there as well.

The case functions become `lowercase()` and `uppercase()`. One subtlety: these use an invariant locale, while the deprecated ones followed the device locale. For ASCII brand strings the output is the same. Under a Turkish locale, though, an "I" in the brand or screen name would previously have lowered to a dotless i. The new behaviour is the more predictable one. It affects the user agent, cd26/cd69, the product action type, and the brand check in `getFormattedScreenName`.

Other places have to follow: `GoogleAnalytics` (entity creation, `b2wGetOrDefault` as an extension, the `lowercase` freight check) and the wishlist fragment (`MultiListConfigHelper.isEnabled`, the adapter's `products`, `uppercase`). Any other code that still calls the old `CartManager` getters or reads `HitProduct` fields as properties also needs a look before this builds.

A test should build a `Hit` with a stubbed cart manager and session, then check several things: cd8/cd16, cd11/gclid and cd12/cd22 carry identical values; cn, cs, cm, cc and dr come from the UTM and referrer values; `pr1nm`, `pr1id`, `pr1pr` and `pr1ca` appear for top-level products, while `il1pi1` entries carry no price or category; a custom entry with a null value produces no key and a non-null one produces `pr1<key>`; and the screen name is kept when it already contains the brand in any case, otherwise it gets the upper-cased brand prefix.